The camera permission helper used by CastFragment is built against a `permission.dispatch` package, using `ActionCallback`, `hasPermission`, `shouldShowRationale` and `onGranted`. The other permission helpers in the app are moving to the permissions dispatcher library, so this fragment's helper should use that library too. The camera flow must keep its current behaviour. When the permission is already held, the empty callback runs. When a rationale is due, the permission is asked for again. The callback must still hold the fragment only weakly.

Right now `requestCameraPermission` checks the camera permission through `PermissionUtils.hasPermission` from the `permission.dispatch` package. If that passes, it calls `castFragment.onEmptyCallback()`. If `shouldShowRationale` is true instead, it hands a `CameraPermissionCallback` to `castFragment.proceed`. That callback implements `ActionCallback`, and its `onGranted` reads a `WeakReference<CastFragment>` and returns early once the reference has been cleared. CastFragment already imports `ActionCallback` from that same package, so the helper and the fragment have to switch together.

I am moving to `permissions.dispatcher` in the same way as the gallery, video and audio helpers. `hasSelfPermissions` and `shouldShowRequestPermissionRationale` replace the two checks, and the callback implements `PermissionRequest`. That interface needs both `proceed` and `cancel`. The old `onGranted` body becomes `proceed`, and `cancel` stays empty, as in the other helpers. I could write a local adapter around the old interface instead, but that would leave this fragment as the only one on the old API. The comments that name `onGranted` need to say `proceed`. The weak-reference early return has to stay, so that `proceed` on a collected fragment does nothing.

CastFragment must import `PermissionRequest`, and the signature of its `proceed` method probably needs to take the new type; I still need to check that. A test should cover three cases. When the permission is granted, only `onEmptyCallback` is called. When a rationale is due, `proceed` receives a request whose `proceed()` asks for the permission again while the fragment is alive. Once the reference has been cleared, it does nothing.